After a spare-parts outbound request is submitted, the home "order" entry's 出入库审批 (inbound/outbound approval) list should show the new request, identified by its order number, so an approver can find and act on it. The test should check this end to end.

Right now the warehouse test submits an outbound and follows the flow to SparePartsReviewAcceptanceActivity. It then checks only that the last row in "outbounds" has state 1. Nothing confirms that the pending request reaches the approver's list. That list is the point of the approval step: if it stays empty, the request stalls even though the data is correct. So I'm going back to home, pressing "order", waiting for the 出入库审批 entry and tapping it. I expect DaiOutBoundListTwoActivity, and I wait until the applied row's orderNumber appears among the texts.

I'm checking the order number rather than a count, since other outbounds may already be listed. I use waitFor with the same 3000 ms limit the test already uses, because the list probably loads asynchronously. Afterwards the existing code reads stock and then sets driver.current back to home, so the steps that follow start from home. The tasks test gets the same kind of check for 指令验收. Any wiring the pending list needs still needs a look.